When someone picks an entry from the recent-files list and that file no longer exists on disk, nothing asks them about the stale entry. It simply stays in the list. I want the application to ask whether to remove the missing file from the list, and to remove it only if they agree, so that dead entries stop piling up.

UIMessage currently just looks up texts in message.properties through getMessage. When the key is missing it returns the key itself. A new recent-file menu component is being written in the internal package, and it needs to ask one yes/no question when a listed file has vanished. Building a MessageDialog at the call site would duplicate the title and message lookups. Keeping the prompt next to the other UI texts gives a single place for its wording. So I add a static confirmRMRecentFile(Shell) that wraps MessageDialog.openConfirm with the keys str.recentFile.remove.title and str.recentFile.remove.message. It returns true only on OK.

Both keys, and str.open.allSupported used by the open dialog, still need entries in message.properties. Otherwise the user sees the raw key, which is getMessage's fallback. The caller decides when a file is missing and removes the entry only on true. The shell may be whichever workbench window is active. A test should check that cancel leaves the list unchanged and that confirming removes exactly that entry.